HeaderInterceptor in the GraphQL client is written against unreadable interface and class names (w_2, f_2, k0_2, e0_2 and similar) rather than the OkHttp API the rest of the networking layer is moving to. It should implement OkHttp's Interceptor directly and do the same job as now. On every request it should re-read and set User-Agent and Accept-Language, keep the request's method and body, and pass the request on.

Today the interceptor casts the incoming chain to f_2. It reads the request from its field e, builds a copy with request.b(), and resets method and body through c(request.b, request.d). It sets User-Agent from userAgentProvider.value and Accept-Language from LocaleUtils.getCurrentLocaleTag() through b(...), then proceeds with realChain.b(builder.a()). The other interceptors (CookieMergeInterceptor, WaitingRoomInterceptor, AuthHeaderInterceptor) are being moved onto okhttp3.Interceptor, so this one has to match. If it didn't, it would no longer fit the same client.

I keep the same structure and only map the calls: request(), newBuilder(), method(method(), body()), header(...) and proceed(build()). That fits the pattern used in AuthHeaderInterceptor. header() replaces any existing value, and I believe b(...) did the same. That is probably right, but I still need to check it, because addHeader would send duplicates. The cast to RealInterceptorChain stays, and the Javadoc has to name that type instead of lk.f_2. intercept now declares throws IOException, as proceed() requires. A test should run a request through a real OkHttp client with an existing User-Agent, check that it is replaced, and check that the method and body are unchanged. It should also check that a changed locale is picked up on the next request.